When the older video preview uploads a picked video and returns RESULT_OK, the upload data it hands back lacks two things the gallery's callers need. There is no cover image for the video, and there is no record of the scope the gallery was opened with (for example "material"). Callers therefore cannot show a thumbnail, and they cannot tell which scope the upload belongs to. The returned data should carry a cover URL whose image matches the video's frame size, and it should also carry the gallery's scope.

Today the preview's upload copies the video into the save folder and sends it whole to the server. It also remembers the vid → path mapping and returns RESULT_OK with data. The test confirms that data includes duration, size and first_frame. Nothing checks a scope or a cover. The production side probably has to add both to the returned JSON. The scope is probably taken from the Intent given to VHelper.initConfig, and the cover from a server-side cover URL. I still need to look at where the activity builds its result and how the server replacement answers.

To pin this down in the test, setUp opens the gallery's config with an Intent carrying scope "material". The test then asserts that the result's scope equals "material". For the cover, checking only that a string is present would prove little. I'd rather fetch cover_url with ImageIO and check that the image has the video's dimensions. That requires the fixture video to declare dimensions. The mp4 helper in the shared HostServerTestBase writes a tkhd with no width or height, so I set 320 and 240 in 16.16 fixed point at the tkhd's width and height offsets and note the size in its doc comment. The test then expects a 320×240 cover.

Edge cases to keep in mind: initConfig is static configuration, so the scope set in one test may leak into other tests. Setting it in setUp keeps this test's value deterministic. The cover must be reachable as a URL the test can read. If the server replacement serves it over the local test server, ImageIO can read it directly. Other tests using mp4() now get a 320×240 track, which should be harmless, but anything asserting on tkhd bytes would need a look.